The event list fragment does not build against the current cn.ipanel image-cache and HTTP library. It imports RequestParams from an old async-client package, and it calls displayImage on ImageCache2, which that API lacks. It needs to compile and show event posters the same way it did before.

The fragment still imports RequestParams from net.http.async.client.request. It loads each event's poster through ImageCache2.getInstance(...).displayImage(url, img, MobileApplication.updateCheckEnabled). Other screens in the project are moving to the cn.ipanel.android.net.http package for RequestParams. They also call ImageCache2.getInstance(...).loadImage with the same argument shapes, including the three-argument form with updateCheckEnabled. So the fix here is just the import swap and a rename of the call. The URL, the target view, the update-check flag and the null check on getPoster_list stay the same.

I keep getInstance rather than moving to a separate loader object, because that is the pattern the neighbouring adapters use. I should still check that RequestParams from the new package has the methods this fragment calls elsewhere. I also need to search for any leftover displayImage calls or old imports. A compile of the module is the main check. After that I would confirm on a device that event posters still appear in the list.